On the Split PDF screen, any event from the view model simply closes the whole activity, so the user never learns whether the split worked or failed. The split button also skips the screen's shared handler. Wanted: a successful split shows a result dialog with open and close choices, and a failure shows a message, with the screen staying open.

Right now `SplitPdfFragment` calls `viewModel.split()` straight from the button. It also calls `requireActivity().finish()` for every collected event. I want both paths to go through `SplitPdfHandler`: kind 2 for the button and kind 1 for events. To make that work, the fragment's `viewModel` and `adapter` have to stop being private. The handler also has to build against the fragment's current shape. It still reaches `fragment.adapter.value`, as if it held a `Lazy`. Since `adapter` is an ordinary `by lazy` property, that becomes `fragment.adapter.submitList(page)`.

The extension lookup moves from `config.SupportedExtensions.forTool("Split")` to `files.SupportedExtensions.get("Split")`. I should check that `get` returns the same list for "Split". `setProgressVisible` gets a non-null `Boolean` cast. A null `p1` in kind 5 would then throw instead of passing through, so every caller has to send a real value.

A test should confirm that tapping split runs the handler rather than the view model directly. It should confirm that an event no longer finishes the activity. It should also check that kind 5 toggles progress, and that the default branch updates the select-all state, the selected-count text and the adapter list.